The affine transform tests check rotation by an angle, both prepended and appended, against java.awt.geom.AffineTransform. They do not check rotation about an arbitrary centre point. That operation is easy to get wrong through sign or ordering mistakes, so it needs the same comparison, in both orders.

Inside the loop over start matrices and angles, the test builds our transform and an AWT one from the same start. It applies the operation to each and calls assertSame with a labelled message. For plain rotation it already covers two cases. Order 0 matches AWT's rotate, which is prepended, and order 1 matches preConcatenate with getRotateInstance, which is appended. Rotation about a centre through rotateAt(deg, PointF, order) has no such check, so a wrong translate-rotate-translate sequence would go unnoticed.

I'll add the two cases inside the same loop body, using a fixed, non-symmetric centre of (1, 2) so that mixing up x and y shows up. Order 0 compares against j.rotate(radians, 1, 2). Order 1 compares against preConcatenate with getRotateInstance(radians, 1, 2). Degrees go through Math.toRadians, as in the existing cases. Each assertion gets its own message, so a failure shows which order and angle broke. No production code has to change for this.